The emoticon grid cells are hard to use outside their own package. A new pager adapter lives in a separate package and has to set text, tags and click and long-press listeners on cells. Cells also have no pressed state, so a touched cell gets no visual feedback.

Today the fields of EmoticonGridCell are package-private. These are the bounds left, top, right and bottom, plus selected, darkTheme, clickListener, longPressListener and tag. The new EmoticonPagerAdapter sits in app.emoticon.panel, outside the view package. It builds cells and assigns clickListener, longPressListener and tag directly, then reads cell.tag back in the callbacks. None of that compiles with the current visibility. I am making these fields public rather than adding a getter and setter for each one. The adapter already uses plain field assignment, and the subclasses it creates probably expose public fields such as text and displayText the same way.

I also need a pressed flag and a setPressed method that mirrors setSelected, so the grid can show touch feedback. The flag only stores the state. Whether EmoticonGridView sets and clears it on touch down, up and cancel, and whether the subclasses' draw methods render it, still needs a look. A test should check that setPressed changes pressed, that it leaves selected alone, and that a cancelled touch leaves no cell stuck pressed.